Callers that attach a dismiss callback to the in-app dialog builder have to implement a nested interface with the unclear name `c_2`, which says nothing about its purpose. The dismiss-listener type should be referred to by the readable name `IDialog.OnDismissListener` everywhere it is used.

In ShopOrderDetail, two dialog builders call `setOnDismissListener` with an anonymous `com.fastgo.sydialoglib.IDialog.c_2` whose single method `a(IDialog holder)` has an empty body. The name `c_2` gives no hint that it is the dismiss callback. The same pattern recurs in OrderConfirmActivity, MyShopActivity, MainActivity, PlaceOrderActivity, ShopOrderDetailActivity and other classes. I am renaming the nested interface in `IDialog` to `OnDismissListener`, which matches the setter it is passed to. Every anonymous implementation then has to switch at once, or the build breaks. That is why this file's two sites change together with the others.

I am keeping this to the type name. The method name `a` stays untouched, because renaming it too would mean editing every override body and any place in the library that invokes it. That still needs a look before anyone tries it. Behaviour does not change, since the empty bodies here stay empty. The real check is that the whole project compiles with no remaining reference to `c_2`, including in files I have not opened yet.